The view class still spells out fully qualified class names inline and uses a needlessly qualified self-reference when registering its drop target. This makes the code noisier than the rest of the file, which relies on imports. I want it tidied into ordinary imports and plain references, with drop-to-load behaviour left exactly as it is.

The drop listener in QUAVINIXView builds a loader by writing org.gardefen.app.action.file.LoadFileAction in full, twice on one line, even though the file already imports other org.gardefen classes such as Worker and ResourceBundleUtil. In init(), the first drop target is registered with QUAVINIXView.this. Inside a plain method that is just this, so the qualification adds nothing. The only place it is needed is inside the anonymous listener, where this would mean the listener itself. So I keep QUAVINIXView.this there and replace it with this only in init().

I add an import for LoadFileAction and use the simple name where the action is created. This is the same clean-up I'm doing in the application model, where java.util.List and java.util.prefs.Preferences become simple names. There is no behaviour change. A single dropped file is still loaded through loadViewFromURI, drops of several files are still ignored, and both the view and the editor still get drop targets. The main risk is a name clash with another LoadFileAction already imported, so I need to check the existing imports. Existing drag-and-drop checks are enough. A test only needs to confirm that dropping one file still opens it.